On the insurance recharge screen, a failed network call just dismisses the progress spinner and shows nothing, so users can't tell that operator validation or the other requests went wrong. Failures should show a visible error message. Also, a response that arrives after the fragment has been detached should not crash the app.

Right now each failure callback in this fragment, including the one in ValidateOperator, only dismisses progressDialog when it is showing and then returns. The ValidateOperator doc comment even says a failed call shows nothing further. To the user, the spinner disappears and nothing else happens. For the two validation-style calls I'll show a long Toast, "An Error Occured", using mContext. That matches the other short messages there, and mContext probably stays valid. I'll update the doc comment to say a failed call now shows an error toast.

The call in the middle is different. Its success path already works with the activity, so there I'll use ApplicationConstant.displayDialog with getString(R.string.error_message), the same as other error dialogs. Both getActivity() and getString need an attached fragment, so I'll guard the dialog with a getActivity() null check. I'll also make the success callback return early after dismissing the dialog when getActivity() is null. Otherwise a late response after the user navigates away could dereference a null activity. Tests should fail each request and check that the toast or dialog appears. They should also deliver a response after detach and check that nothing crashes.